HomeFragment builds its arguments bundle, which carries the isRestorePageHistory flag across fragment recreation, with a verbose Bundle().apply { putBoolean(...) } block. Please switch it to the idiomatic AndroidX KTX form so it reads cleanly, without changing how the flag is stored or read back.

HomeFragment takes isRestorePageHistory as a constructor parameter. In its init block it stores the value in arguments under the key "isRestorePageHistory", because the fragment manager hands arguments back to a recreated fragment while constructor parameters are lost. The isRestorePageHistory property reads the value back through requireArguments().getBoolean with the same key. That part works. The only problem is the init block: creating an empty Bundle and calling putBoolean inside apply is more ceremony than a single key/value pair needs.

I'll use bundleOf from androidx.core.os and add its import. For a Boolean value it puts a boolean into the bundle, so getBoolean on the read side still finds the same key and type. The property and the key string stay exactly as they are. The existing Bundle import may still be needed elsewhere in the file, so I'll check before touching it. A test should confirm that a fragment created with true still reports true after it is recreated from saved state, and that the default of false holds.